The test helper we use to drive rooms (entering one from the town, dragging, pausing the app, simulating time away, starting from the app list) is called `Rooms`. That name reads like game code or a list of rooms, not like a test driver that plays through them. Someone reading a test such as the observatory or gallery ones can't tell at a glance that the call is test scaffolding. I want the helper renamed to something that says it plays rooms. Every test should call it under the new name, and no test's behaviour should change.

Today the observatory tests go through static methods on `Rooms` for entering, dragging, pausing and time away. `Rooms.fromTown(p, p.g.appLoader.observatory)` opens the room and hands it back to be cast to `Observatory`. `Rooms.drag` moves a planet from its spawn point or current slot to a slot's centre at y 149. `Rooms.pause` flushes state before a fresh `Observatory` is built to check what was saved. `Rooms.away` fakes minutes away so the daily cooldown can be checked. Other test classes use the same helper: gallery, constellations, cooking, garage, closet, the instruments, evolution water and level-up. Some start with `Rooms.appList()`.

The trouble is only the name. `Rooms` sits next to real game types like `Observatory` and `Gallery`, and it reads as if it might be part of the game rather than something that plays the game in tests. I'll rename it to `RoomPlay`, which says what it does: it plays through rooms. I thought about moving these helpers onto `Program`, since `p.openRoom` and `p.tap` already live there. That would mix the program driver with the room-specific steps, and it would mean changing every signature, because the methods take `p` as their first argument. A straight rename keeps every call the same shape and touches nothing but the class name.

Nothing should change in behaviour. The same method names, arguments and order of calls stay in place, so the coin totals, the 86399-second cooldown check and the 1438 + 2 minutes away work as before. The risk is a missed call site. Every test that calls the helper has to move at once, or the build breaks. The helper's own class and file need renaming too. I'll search the test sources for any leftover `Rooms.` use, including the comment-bearing call in the closet test.

No new test is needed, because the existing tests are the check. Each one should still pass unchanged apart from the name it calls: planets placed in order pay and stay solved, a wrong slot pays nothing, and the solved system resets after a day counting time away. The same holds for the other room tests that share the helper.